Equality checks in our model classes, serializers and feature-flag logic go through a UI utility class, CommonUiUtils.areObjectsEqual, even in plain data and config code. Those checks should depend on the standard Kotlin runtime equality instead, so non-UI code no longer leans on a UI helper. Behaviour must stay exactly the same.

Right now SearchInCollectionsExperiment.equals compares isEnabled, isEnabledInOfflinePlace and isV2FlowEnabled with CommonUiUtils.areObjectsEqual, and the comment says two null flags compare equal. The same helper shows up in the serializer's "skip if false" checks, in other config equals methods, and in the transactions shimmer flag checks. It ties data classes to a UI utility for nothing more than null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath with the Kotlin runtime. It gives the same null-safe semantics: both null is equal, one null is not equal, otherwise equals(). So I swap it in and add the import. I prefer it to java.util.Objects.equals because it matches what the other Kotlin-facing classes use.

The edge cases are the nullable flags. Null compared with null must stay equal. Null compared with Boolean.TRUE must stay "off" in the shimmer and reducer checks. Null compared with false must not count as the default in the serializer. I should check that no other file still calls the old helper, and whether the helper can then go. Tests should pin down equals across null and non-null flag combinations, and what the serializer writes when all three flags are false.